Some activities still hold leftovers of older code style: redundant casts on findViewById results, Hungarian-style local names such as mWebSettings, and misspelled method names like getForamtedCacheSize. The code should read cleanly and consistently without changing how any screen behaves.

In WebActivity.onCreate the WebView comes from findViewById with an explicit (WebView) cast. Its settings then go into a local called mWebSettings. That "m" prefix normally marks a member field, so on a local it misleads. With a compile SDK where findViewById is generic, the cast is redundant, so I can drop it and rename the local to webSettings. The four settings calls stay exactly as they are: built-in zoom off, JavaScript on, DOM storage on, and LOAD_NO_CACHE. The WebViewClient setup also stays untouched.

This is meant as a behavior-neutral cleanup. The same sweep renames getForamtedCacheSize to getFormattedCacheSize in the settings adapter. Any other callers of that method still need a look so nothing breaks. Other leftover casts, such as the CompoundButton one nearby, are probably cleanup for later. No new test is needed; the build compiling and the screens behaving as before is the check.